The splash screen does not build against the real support library, the animation library or our own signup screen. The permission-settings dialog, the welcome animations and the jump to signup all call single-letter methods or classes whose meaning is unclear, such as `b_2`, `dsfdsf`, and `b`, `a` and `c` on the dialog builder. None of these match the public APIs. I want the launcher screen to compile and to behave as intended again: animate, ask for permissions, offer the settings dialog, and route a new user to the signup screen, so that the app's start can be exercised end to end.

Today `SplashScreenActivity` builds its "grant permission" dialog with `android.support.v7.app.AlertDialog.Builder`, then calls `b(...)`, `a("Yes", ...)`, a chained `b("Cancel", ...)` and finally `c()`. The public builder has no methods with those names. From how they are used, they are probably the message, the positive button, the negative button and show. The welcome animation is configured with `b_2.Bounce` and `b_2.FlipInX`, imported from `com.a.a.a.b_2`. Both routing branches, the one for an empty accounts cursor and the one where all permissions are granted in the result callback, start `dsfdsf.class` from `info.teldano.android.signup`. What these names refer to is unclear. They don't match the animation library or the signup activity as the rest of the project names them.

The cause is that this file refers to things by names that don't exist in the APIs the project builds against. The signup activity elsewhere is `SignupActivity`, and the new start test imports it under that name. The animation constants that `Bounce` and `FlipInX` belong to are `Techniques` in `com.daimajia.androidanimations.library`. So the fix is to call each thing by its real name. The Yes handler still opens the app's details settings page and Cancel still calls `finish()`. The dialog text stays the same. It becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

I could add a local wrapper or alias class named `b_2` or `dsfdsf` so the existing calls resolve. That would keep names that say nothing and split the signup screen across two identities. Pointing straight at `Techniques` and `SignupActivity` keeps one class per concept and matches what the other files already use. I keep the scope tight. The superclass `com.g.a.a.a.a_2` and the single-letter setters on `welcomeScreenConfiguration` (`j`, `a`, `d`, `k`, `b`) stay as they are in this step. Whether they resolve against the welcome-screen library still needs a look, probably together with the other files being renamed alongside this one.

Both routing paths have to agree. The cursor-empty branch closes `cr` when it is non-null, then starts signup with `startActivityForResult`, finishes, and applies the push-left transition. The permissions-result branch does the same only when every permission in `perms` is `PERMISSION_GRANTED`, including `READ_EXTERNAL_STORAGE`. I change only the target class in both, and leave the conditions, the request code 0 and the transitions untouched. If permissions are denied, the settings dialog is still the fallback, and its Cancel still finishes the activity.

The Robolectric start test resolves the manifest's launcher activity, sets it up, and idles the main looper for up to 5 seconds. `follow` then asserts that a next activity was started and that it belongs to the app. With an empty accounts table, that test should pin down that the splash screen's next started intent targets `SignupActivity`. It should also check that the reached screen can be built. The settings dialog path deserves a check too: that the builder shows a dialog with the permission message and both buttons.